The activity result handler no longer builds against the current activity code. Its video-selection call and its error logging in the processing-failure branch use signatures and names that do not match. It should compile again, keeping the same behaviour for picked videos and failed processing.

When a video URI comes back, the handler launches a main-dispatcher job. The job dismisses the progress fragment and then calls onVideoSelected with only the URI. The activity's onVideoSelected now takes a nullable progress dialog as a second parameter, probably matching the one in WebVideoChooserActivity, which is becoming callable from outside. I pass null rather than progressFragment, because the job has already dismissed that fragment, and handing it over would let the callee touch a dialog that is gone. Cancellation is unchanged: cancelListener still cancels the job.

In the failure branch, the handler logs through PostprocessingActivity.TAG8, a name that is unclear and probably does not resolve. I switch it to PostprocessingActivity.TAG. After that it still shows the error and relaunches NewPhotoChooserActivity with the template model. I still need to check that nothing else refers to TAG8. A test should confirm that a picked video reaches onVideoSelected with a null dialog, and that an error logs under PostprocessingActivity's tag before returning to the chooser.